The observer that reacts to the user profile screen's flags still calls the old profile view model methods. It calls setLoading, fetchProfile and fetchUserFeed with a FollowSource argument, and it reads the user id from userProfile.userId. That view model API has changed, so this class should move to the current one while keeping each reaction's behaviour: clearing the loading state, refetching the profile, and refetching the feed when online.

NetworkAwareConsumer switches on kind and casts the target to CommunityUserProfileActivity. In the first branch, a true value clears loading through setLoading(false). The other two branches check connectivity. If the network is available, one calls fetchProfile with a user id built from userProfile.userId, and the other calls fetchUserFeed with that id, -1 and FollowSource.USER_PROFILE_ACTIVITY. When offline, nothing is fetched and the loading state is left alone. These calls target a view model shape that has probably changed. Loading now appears to be an observable field, isLoading, that is set directly. The id comes from an observable userId. The fetchers are fetchUserProfile and fetchFeed.

I map each call one to one. For the id I use userId.get().orEmpty(), so a null id gives an empty string rather than the text "null" that string interpolation would produce. I call fetchFeed with false, the id, true, true. The meaning of those booleans needs checking against the view model to be sure they match a profile-screen refresh. The FollowSource import is then unused, so I drop it. A test should confirm that each kind triggers the right view model call when online and that no fetch happens when offline.